Some layout code passes bare numbers such as -2 and -1 as view sizes: the list dialog's frame and list, and the PIN keypad added to the activity. A reader cannot tell at a glance that these mean "wrap content" or "match parent". They should read as such, with the layout behaving exactly as before.

Today `buildContent` in `ListViewDialog` places a centred `ScaledRelativeLayout` frame at 500 wide and -2 high. It then places the `ListView` inside it at 500 by -2, casting the result to `ListView`. `PinEntry.show()` adds the keypad with `ViewGroup.LayoutParams(-1, -1)`. These values are Android's wrap-content and match-parent sentinels. Swapping in `LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT` changes no behaviour, only readability. The 500 is a real scaled width, not a sentinel, so it stays a number.

In the dialog I import `android.view.ViewGroup.LayoutParams`. No other `LayoutParams` import sits among the ones I can see, but I still need to confirm nothing clashes, for example with `RelativeLayout.LayoutParams`. While I'm here I'd like to drop the `(ListView)` cast. That only compiles if the three-argument `placeView` overload infers its return type from the view passed in, so I need to check its signature first and keep the cast if it doesn't. The frame call keeps its cast. A check should confirm the dialog still centres, wraps its height, and the keypad still fills the screen.